The report generation method in GenerateIncentiveReport declares a `reportQuery` string near the top of the method. It is only used once, to hold the built query right before the statement is prepared. That stray local adds noise to an already long method. Tidy it up without changing the report's output.

Right now the method starts `reportQuery` as an empty string before the try block. Much later, once `remakeQuery` has been fully assembled, including the group by and order by clauses, it assigns `remakeQuery.toString()` to that variable and passes it straight to `conn.prepareStatement`. Nothing else in the visible code reads `reportQuery`. So the variable is just an extra name for a value used once. I'll drop the declaration and the assignment and prepare the statement directly from `remakeQuery.toString()`.

Before removing it, I still need to search the rest of the method for other references, for example logging or catch blocks that print the query. Anything like that would stop compiling. The SQL text and parameter binding through `bindParams` stay exactly as they were, so behaviour doesn't change. A test only needs to confirm that the generated CSV, with its alias header row, matches what it was before for a given date range.